Several shopping flows misbehave or have no test coverage. The double shopping cart screen opens on the Taobao cart tab, but that tab stays blank because nothing is loaded when it has no URL. A reopened spec window should show the spec and quantity chosen before and add exactly that. Deselecting a spec should prompt "请选择规格" again. Deleting every favorite should leave a proper empty state with the delete bar and the title's right action hidden. These are the paths shoppers use most, so they need to work and be pinned by tests.

The double cart test currently builds DoubleShoppingCartActivity and goes straight to the own-cart side by clicking rb_choice_left. Nothing checks what the first tab shows. In AliH5Fragment, the "shoppingCart" type has no url, and the code only calls loadUrl when a url exists. So the Taobao tab's WebView never receives any page. The fragment should hand its WebView to the Baichuan SDK with AlibcTrade.show and an AlibcMyCartsPage. In the test environment, the SDK double probably loads HTML via loadDataWithBaseURL. I can idle the main looper, read the shadow WebView's last loaded data, and assert it contains "淘宝购物车". That is more robust than asserting a URL, which this page doesn't have.

For the spec window, the risky case is reopening CommodityPopWindow after a selection. I want the test to choose "蓝色" and "1.5米" and bump the count with pop_commodity_add. It then dismisses the window and reopens it through rl_select_standard. The test expects tv_chose to read "已选择：“蓝色 1.5米”" and the count to still be "2". One minus should bring the count back to 1. Adding to the cart must then store spec "1033" with count 1. That proves the restored state is what actually gets sent, not just what is displayed. Whether the popup restores this today still needs a look in the popup code.

The edge case is deselection. Tapping "1.5米" again should clear that choice, and adding to the cart should show the "请选择规格" toast. This must hold even though a full spec was chosen earlier in the same window.

For favorites, the existing test only checks that the adapter data and u.favorites are empty after tv_delete. An empty list alone can still leave the edit bar hanging. So I also want three more checks. Position 0 should report BaseQuickAdapter.EMPTY_VIEW. rl_delete_action and tv_title_right should both be GONE, since there is nothing left to edit. If the activity doesn't already handle this after the delete callback, it needs to.

Most new checks assert visible state rather than internals. The WebView one needs android.webkit.WebView imported for the cast.